The subscriptions list builds its 1dp divider through the carsharing `dp` extension. That extension is probably being renamed or removed, so this adapter needs to use the current dp-to-pixel helper. Otherwise the screen stops compiling or drifts from the shared convention, while the divider must keep its 1dp height.

In `SubscriptionsAdapter` the divider view gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `1.dp`, taken from `com.garrelor.android.features.carsharing.core.extension`. The adapter needs that height as an integer pixel value. I am switching to `dpToPxInt()` from the same package because its name says plainly that it gives an Int in pixels. A generic `dp` property leaves unclear whether it returns a Float, an Int, or a value already converted. I still need to check that `dpToPxInt` exists there with the same conversion and rounding. At 1dp, rounding to zero on low-density screens would hide the divider.

Nothing else in this file seems to use `dp`, so the import can be replaced rather than added next to the old one. A search across the project for other callers of the old extension is still worth doing. A test, or a quick check on a device, should confirm that the divider's height in pixels matches one dp at the current density and is never zero.